The grid spacing decoration finds wrap-content rows of view type 1 by comparing the layout height to a bare -2, and it needs a comment to explain that. Readers should be able to see the intent directly, with no change in behaviour, matching the cleanup of other magic numbers.

In GridSpacingDecoration's offset logic, the case for view type 1 gives top and bottom offsets and zero left and right, but only when the view has layout params whose height equals -2. The comment says -2 means WRAP_CONTENT, but that explanation lives only in the comment and can drift from the code. Nothing is functionally wrong. The literal is just opaque, and the same kind of cleanup is going into other files, replacing SDK numbers with Build.VERSION_CODES and permission results with PackageManager constants.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll trim the comment so it states only the intent, since the constant now explains itself. The null check on getLayoutParams stays. Behaviour is identical because the constant is -2. A test that asserts offsets for a type-1 wrap-content view versus a fixed-height view would confirm nothing shifted.